The error classes are inconsistent in how they take a message and title. Parameter names differ between subclasses, some accept a nullable message while others require one, and TypedError hands its title to the base as the message, so the wrong text can appear. The constructors should use one shared naming and ordering (throwable, message, title) with a non-null message, so errors show the right text and are easy to build.

ErrorDialog takes errorMessage, errorTitle and a private closeButtonTitle and passes the first two to Error. Its show logic does not read those constructor parameters. It builds the AlertDialog from errorTitle and errorMessage, which are probably properties on the base Error, and that needs a check. It then uses closeButtonTitle as the positive button label when one is given, and falls back to R.string.ok when it is null. Either way the button only dismisses. Other subclasses call their parameters message and title, and TypedError passes title where message belongs. I am renaming ErrorDialog's parameters to message, title and positiveButtonTitle. The last name says which button it labels. The dialog behaviour stays the same, including the ok fallback and the dismiss-only buttons.

Alongside this, SimpleError, TicketError, TypedDefaultError, TypedSimpleError and FlaggedError take a non-null message. TypedError still accepts a nullable one, so it falls back to an empty string and passes message and title in the right order. FlaggedError's ticketsOnly becomes showDialog. Callers that use named arguments (errorMessage, errorTitle, closeButtonTitle, ticketsOnly) or pass null messages have to be updated, and I need to look for them. Tests should check that a supplied positiveButtonTitle labels the button and that null falls back to ok. They should also check that TypedError's message and title come out as the base error's message and title, not swapped.